The volume panel renderers, including VolumeControl7, declare the modifier parameter of every Render overload with an unclear type named wp2 rather than Compose's Modifier. The local modifier values they build, such as the column, slider, canvas and button sizes, use the same type. Anyone implementing or calling VolumePanelRenderable has to reference that opaque name, and it does not line up with the Modifier values the code already uses, such as Modifier.Companion. Every Render overload and every internal modifier value should be typed as Modifier, consistently across all renderers, with no change in what is drawn or how input is handled.

VolumeControl7 has three Render overloads. Two of them forward straight to VolumePanelRenderable.super.Render: the one taking content and onInteraction, and the one taking only content. The third one does the actual layout. It checks volumeState with ab0.r and reads currentVolume and isMuted. It then builds a column whose modifier comes from q02.B(composerImpl, modifier). Inside the column it places a settings image sized with k64.m and made clickable through n90.b, a text label, a slider box sized with k64.o with a pointer handler attached by ik4.b, a canvas modifier from boxScope.b(), and a mute button sized with k64.m again. All of those modifier values, and the modifier parameter itself, are typed wp2. The code is inconsistent even within itself, because modifierCompanion is already declared as Modifier (Modifier.Companion) and is passed into k64.m and k64.o.

The underlying need is that the VolumePanelRenderable contract should speak in terms of Modifier. The sibling renderers are moving the same way: VolumeSlider3, VolumeStreamsLayout and VolumePanelRenderer2 all switch their Render signatures to Modifier, and some of them drop their wp2 import. Once the interface declares Modifier, the wp2-typed overrides here stop matching and @Override fails. So the three signatures have to change together with the interface.

I'm changing the declared types rather than adding conversions or wrappers at the boundary. The values already pass freely between wp2 and Modifier in this method; for example, the Modifier.Companion value is handed to k64.m and the result is stored as wp2. That suggests the two describe the same thing, so a cast or adapter layer would only add noise. Still, I need to confirm that q02.B, k64.m, k64.o, n90.b, ik4.b and vy.b() return something assignable to Modifier. If any of them still declares wp2, its signature needs updating as part of this work. Keeping wp2 only for locals while the parameters use Modifier would leave the same split that causes the problem.

The Render overloads differ from each other by parameter count, so changing the modifier type does not create any overload ambiguity. The body should be left exactly as it is. The changed-bit masks, the selfBits == 131072 rebuild checks, the remembered interaction sources and click lambdas, the draw lambda keyed on animatedVolume, and the muted label that shows "M" all stay the same. Only declared types move. I also need to check this file's imports: wp2 should no longer be imported if nothing references it, and Modifier has to be imported, which it probably already is because Modifier.Companion is used.

Beyond this class, VolumePanelRenderable itself and every other implementation must agree, including renderers with different Scope or SkinConfig parameters. Helpers like VolumeStreamsLayout's private MultiStreamLayout also take a modifier, so all of them have to switch together or the build breaks. Call sites that pass a modifier into Render probably already pass Modifier values, but they still need a look.

Compilation is the main check, since every override has to resolve against the interface. Beyond that, a test should show that a Modifier passed to Render reaches the column layout. It should also confirm that the visible behaviour is unchanged: the settings click still fires, dragging the slider still calls onVolumeChange, the mute button still calls onMuteToggle, and the label reads "M" when muted. Together these show that the type change left behaviour alone.